The market exception handler is a bare global advice, so it applies to every controller in the combined program and competes with other services' advices with no defined order. It should handle only the market controllers and take precedence over the other advices for them.

Right now MarketGlobalExceptionHandler carries a plain @RestControllerAdvice. It is therefore global: it catches exceptions from any controller in the application context, including controllers that belong to other services now bundled into the same program. Those services probably have their own advices, and with no ordering, which advice Spring picks for a given exception is unclear. Inside a single advice Spring does choose the most specific handler, but that rule says nothing about the order between separate advice beans.

I'll scope the advice with basePackages set to com.garneno.zhcai.market and give it @Order(Ordered.HIGHEST_PRECEDENCE). That way it never touches foreign controllers, and for market controllers it wins over any other global catch-all. Scoping alone would still let another global advice with higher precedence take market exceptions first. The market controllers seem to sit under that package, though any outside it still need checking. A test should throw from a market controller and from a non-market one, then confirm that only the first gets a ResponseResult body from this handler.